The application class is awkward to read. Its lifecycle method sits above the font fields, and the hot-word file path field is declared far down the file, between the font code and the helper methods. The small helpers for toasts, broadcasts, version lookup and size formatting spell out fully qualified Android class names inline instead of importing them. I'd like the class tidied so that static state and fields come first, followed by the lifecycle method and then the helpers, with ordinary imports used throughout. Behaviour must not change. This is part of a broader cleanup of fully qualified names across the code.

Right now the application class sets instance, appContext, densityDpi and hotWordFilePath in onCreate, and hotWordFilePath is built from getFilesDir() and "update_words.bin". The trouble is layout, not behaviour. onCreate comes before the PRESET_FONTS array and the typeface fields. The static hotWordFilePath field is declared only after the font-loading code, just above the helpers. Someone reading the class meets the assignment to hotWordFilePath long before they find the declaration. The helpers also name classes in full: android.widget.Toast, android.content.Intent, android.content.pm.PackageManager.NameNotFoundException, android.content.pm.PackageInfo and android.text.format.Formatter. onCreate itself writes java.io.File in full.

I'm only moving things, not rewriting them. hotWordFilePath goes up beside the other public statics, instance and densityDpi, with its comment about the download timestamp kept. onCreate moves below the font fields so that all the state comes before any method. I'll add imports for Intent, PackageInfo, PackageManager, Formatter, Toast and java.io.File, and shorten the names where they're used. I could have left the statics where they are and fixed only the names. But the misplaced field is the part that actually slows a reader down, and moving a static field declaration has no effect at runtime.

Edge cases are few, but I do need to check for name clashes. Formatter could be confused with java.util.Formatter. Nothing in this class imports that one, so android.text.format.Formatter is the only match. Toast, Intent and File have no competitor among the imports either. NameNotFoundException is a nested class, so I'll write it as PackageManager.NameNotFoundException. That keeps the catch clause readable without importing the nested type. Moving the declaration doesn't change initialisation: hotWordFilePath has no initialiser, so it stays null until onCreate runs, as before.

Several other files get the same treatment. WordsUpdateChecker's fetch signature uses java.util.function.Consumer in full. The Robolectric Launcher refers to CandidateRegionView by its full name, and its TYPE_NAMES, TYPES and TAP_MS constants sit below main when they belong at the top. PromptsTest spells out R, Keyboard, RotateDrawable and PathUtils in full. In LatinIME the fields are scattered and need gathering near the top. These are all the same mechanical cleanup, and each still needs a check that the new import doesn't shadow another class with the same simple name.

No new test is needed, because behaviour stays the same. The existing Robolectric suite should pass unchanged once everything compiles. It's worth confirming that the tests that depend on toasts, such as the capture check that reads ShadowToast.getTextOfLatestToast, still see the same text. It's also worth checking that anything reading ChocolateIME.hotWordFilePath after startup still gets the path under the files directory.